The click listener behind the selfie screen's shutter and back buttons is hard to maintain. Its calls into the camera library, the navigation library and the Kotlin null-check helpers go through short, unclear names, and it still uses a selfie-only camera manager type that the rest of the camera code does not share. The listener should call those libraries through their documented API names and work with the fragment's current camera field. Behaviour must not change: the shutter hides itself, saves the photo as "selfie_photo" under the app's files directory and starts face detection, and back leaves the screen.

Today, case 0 of the listener hides the shutter and reads fragment.selfieCameraManager. If that is null, it reports an uninitialized property and throws null. Otherwise it builds a FaceDetectionCallback for "selfie_photo". If the manager's image capture object exists, it saves to a File named "selfie_photo" under getFilesDir, using a main-context executor and a SaveCallbackAdapter. The default case checks the fragment and calls an opaque q() on its nav controller. The calls go through l_2.G, l_2.m_2 with five trailing nulls, c3.a_2.c, w.e_2.f/m and na_2.f(...).q(). A reader cannot confirm from those names that this is a take-picture, a file-output option, the main executor and a back-stack pop.

I map each call to the library API it stands for. The capture becomes ImageCapture.takePicture with an OutputFileOptions built from just the file, which matches the old all-null extras, and ContextCompat.getMainExecutor on the manager's context. Back becomes NavHostFragment.findNavController(fragment).popBackStack(). The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the `throw null` after the latter so the control flow stays as it is. The manager type becomes app.camera.CameraController, read from fragment.cameraHelper. Its ImageCapture sits in a field called preview, which is an unclear name for a capture use case, but I use it as it stands rather than rename it here. The file name must stay "selfie_photo", because FaceDetectionCallback decodes that same path. The null-imageCapture case still does nothing, and the callback never fires.

Other code still needs a look. SelfieTakingFragment must expose cameraHelper typed as CameraController. CameraController must have the preview field as an ImageCapture and an accessible context. The QR reader and the settings listener are moving to the same API names. A test should pin down four things. A shutter click with a bound capture writes filesDir/selfie_photo and invokes the callback on the main thread. A click with no capture leaves the shutter hidden. A missing cameraHelper throws, naming "cameraHelper". Back pops the back stack.